When the game runs on a cloud phone, the cloud side has already handed the SDK an account, but the login screen still behaves as on a normal device. It either shows the login form or tries the saved-token auto login. On a cloud phone the player should instead be signed in with the account the cloud provided and taken straight to choosing an alt account. Only if that account is refused should the ordinary login form appear.

Today `MLLoginActivity.initView` decides between two paths. If `DataUtil.isLogin(mContext)` is true and the `sp_key_ssgo_login_token` preference is non-empty, it goes the automatic-login way. Otherwise it presumably shows `MLLoginFragment`. Nothing here looks at whether we are on a cloud phone. The cloud marker is already stored under `sp_key_is_yun` with the value "云手机", and the account it passes in sits in `Constants.username` and `Constants.token`. Probably `MaiySDKManager.loginWithCloudAccount` fills these, and that still needs a check. So the cloud account goes unused and the player is asked to log in again.

I'll add an early branch at the top of `initView`, ahead of the auto-login check, and return from it so the normal path never runs on a cloud phone. It calls `DataRequestUtil.getBoxAuth` with the cloud username and token. In the `LoginfoCallBack` it adds `MLChooseTrumpetFragment` when a `LoginInfo` comes back, and falls back to `MLLoginFragment` when it is null. I don't reuse the auto-login fragment because that path depends on a saved login token, and the cloud phone may not have one. I still need to confirm that `getBoxAuth` passes null on failure rather than skipping the callback, or the screen would stay blank. I also need to confirm the callback runs on the main thread before it adds a fragment. A test should cover three cases: a cloud flag with an accepted account gives the alt chooser, a refused account gives the login form, and without the flag the existing auto-login behaviour is unchanged.